The activities call the App helper through a mix of inconsistent entry points: activity registration, the per-screen tag state set in lifecycle methods, and the "can we talk to the server" check each go by several different names. OrganizationVipActivity still uses the old forms. It should move to the single set of App calls the other activities are being moved to, so every screen behaves the same way.

Right now OrganizationVipActivity registers itself with App.addActivity(this, tag). In both onCreate and onDestroy it calls App.from(this).getActivityTracker().setState(false, "OrganizationVipActivity"). It guards requestMembers with App.isOnline(). Sibling screens spell the same ideas as registerActivity, getInstance, setActivityState, track, getActivityRegistry().remove and isConnected. That spread is the real problem. I'm converging all of them on App.pushActivity, App.fromContext(...).getImageCache().setTagActive(...) and App.checkNetAndLogin(), rather than keeping any one of the older spellings. The other activities are being moved the same way, and the rest of the codebase probably needs the same sweep.

This is a call-site migration, so I keep the boolean arguments and tag strings exactly as they are. This screen passes false in onDestroy, while the sibling activities pass true there. That mismatch deserves a separate look rather than a silent change here. checkNetAndLogin may be stricter than isOnline, since it probably also requires a logged-in session. That would mean requestMembers shows no wait dialog and sends no broadcast when the user is online but logged out. The empty-orgId path still sends nothing either way. A test should pin down three things: the request is sent only when the new check passes, nothing happens offline, and memberAdapter.release() and the receiver unregistration in onDestroy are untouched.